Some local variable and parameter names are misleading. In the theme list holder, the color state list that tints each theme's checkbox is named as if it were a label color. I want such names to say what the values actually are, so the code reads correctly and is easier to maintain. Behavior must not change.

In ThemeHolder, the code builds a ColorStateList with two states. Unchecked uses the theme's textColorSecondary and checked uses colorAccent. It is passed straight to checkBox.setSupportButtonTintList, yet the variable is called cxLabel. That name suggests a label or text color and hides that this is the checkbox button tint. The existing comment already explains the states, so the name is the only part that misleads. Renaming it to checkBoxTint matches its single use. I am leaving the construction, the state order (first match wins) and the resolved attributes exactly as they are.

The same cleanup is going on elsewhere, for example naming a keyword lookup by its role rather than by its type. Because this is a pure rename of a local variable, nothing outside the method should refer to it. There is no behavior to test beyond the existing rendering. A compile check and a quick look that the tint still applies to both states is enough.